The order-history screen ("我的接单历史") is out of step with the shared list-activity base it extends. It stores its list widget and footer loading view under names that no longer match the other list screens. It should follow the common convention and keep working as before: pull to refresh, loading more at the end of the list, the footer indicator and item clicks.

Right now onCreate puts the BBListView from R.id.lv_orders into `listView` and stores `getFooterLoadingView()` in `footerView`. Other list screens are moving to a typed `bbListView` or `swipeListView` and a single `footer` for the loading view. This screen is also odd in another way: elsewhere `footerView` means a separately inflated layout, but here it holds the loading view. That mismatch is a trap. The base class's fields are probably being renamed to match, and then this code will no longer compile, or will write to the wrong field. So I rename the list reference to `bbListView` and the loading view to `footer`.

I'm not changing behaviour. The adapter, the last-item and refresh listeners, PULL_FROM_START mode, the hidden indicator, the slide-in animation and the item-click listener all stay the same. The empty view inflation is untouched. I still need to check the rest of this class, such as the refresh-complete callbacks and the code that shows or hides the footer, for any leftover `listView` or `footerView` uses. A test should check that the list loads, refresh completes, and the footer loading view appears when more pages are fetched.